The view binding classes for the cast detail screen, the fold cast layouts and the gallery screen, plus several others, implement an interface and call a child-lookup helper from a package called "unnamed", under the unclear names qo5 and ro5. Nobody can tell from those names what the contract is. Code or libraries that expect a standard AndroidX view binding will not accept these classes. I'd like every binding class to use the standard AndroidX view binding contract and its lookup helper instead. Binding behaviour, including which missing view gets reported, should stay the same.

CastDetailViewBinding holds the ConstraintLayout root of cast_detail_view and final references to 21 of its children. Its bind method runs a labelled block, missingId, that looks up each child in a fixed order, starting with autoPlaySwitch and ending with totalPositionTextView. It stores the current id before each lookup and breaks out of the block on the first null. The class comment says an instance is built only when every child is found, so no field is ever null. The earliest missing id is the one reported. The lookups go through ro5.findChildViewById(rootView, id), and the class declares that it implements qo5.

The trouble is the dependency, not the logic. qo5 and ro5 live in a package literally named "unnamed", and the names say nothing about what they are. From the way they are used, qo5 is probably the binding contract that exposes the root view, and ro5 is probably a generic typed descendant lookup. That matches the shape of the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper. Anything in the app or in a library that takes a ViewBinding cannot take these classes today, and a reader has to go and find the two unclear types just to understand a plain binding.

I could keep qo5 and ro5 and add an adapter that wraps the AndroidX interface. That would add an extra type without making anything clearer. Since the helper already takes a View and an int id and returns the inferred view type, I can swap the imports directly. Each binding then implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById with identical arguments. The labelled block, the lookup order, the null checks and the private constructor all stay as they are. That keeps the "first missing id wins" reporting and the non-null guarantee.

There are some edge cases to check. I need to confirm that ViewBindings.findChildViewById searches the same subtree that ro5 did. If ro5 only looked at direct children, a view nested inside a child container could change from "missing" to "found". The class probably overrides getRoot with a ConstraintLayout return type. That is a valid covariant override of ViewBinding.getRoot, but I should check that it still carries the right override annotation. progressStub is a ViewStub. Lookup finds it before inflation, as it did before, so that case stays the same. The fold layouts also cast rootView itself to ConstraintLayout for foldCastView, and that cast is unaffected.

Other files need the same edit. FoldCastViewBinding, FoldCastViewUnfoldLandBinding and GalleryViewBinding get it, and so do the remaining binding classes that import qo5 and ro5. The module also needs the AndroidX viewbinding artifact on its compile classpath, and that still needs a look in the build configuration. After the swap I should search for any other references to qo5 or ro5, for example callers typed against qo5, before deciding whether to delete those two types.

Tests should inflate cast_detail_view and check that bind returns an instance with every field non-null. They should also check that the instance is a ViewBinding and that getRoot returns the inflated root. A second test should remove or rename one child, ideally one in the middle of the order, and check that bind throws and names that id rather than a later one. The same pair of tests should cover the two fold cast layouts, because their comment says they must declare the same ids and view types.